The promotion screen's click handler still reads the promotion's link and photo through old field names, `url` and `urlFoto`. The promotion model now exposes them as `urlSite` and `imagem`. Until the handler uses the current names, opening a promotion's link or zooming its photo fails to build.

In `PromotionActionListener`, the open-link branch checks `promocao.modoAbertura`. An explicit "browser" value calls `abrirUrlNavegador` and logs mini_browser as "nao". Any other value, including null, calls `abrirUrl` and logs "sim". Both calls pass `promocao.url`. The zoom branch puts `promocao.urlFoto` into the intent extra "urlFoto" and starts `FotoVitrineZoomActivity`. Since the model now names these fields `urlSite` and `imagem`, the fix is to read those names. Related listeners, such as the offer gallery now using `oferta.urlSite`, appear to be moving to the same naming.

I keep the intent extra key "urlFoto" as it is. The zoom activity probably reads it by that name, so only the value's source changes. The `modoAbertura` branching and the analytics values stay the same. A test should check that each branch opens `urlSite`, and that the zoom intent carries `imagem` under the key "urlFoto".